The single-conversation chat screen is not connected to anything real. It always shows the same six placeholder messages. Sending a message, marking a conversation read, loading the other person's name and picture, and clearing a chat all do nothing. The screen should show the actual messages of the conversation from the Realtime Database and update live as they arrive. Sending should store the message and update both users' inbox entries, with the recipient's unread count going up. Opening the chat should reset the unread count, and clearing should empty it.

At the moment, listenForNewMessages launches a coroutine that builds an ArrayList of six hardcoded ChatModel entries. Their `sent` values alternate and their timestamps are fixed, and the list is assigned to _allConversations in one step. markAsRead, sendAMessage, getOtherUser and clearAllChats each open a viewModelScope.launch or a let block with nothing inside. The screen therefore looks populated but never reflects real data, and no action on it persists anything. The inbox view model is moving to live data from the ChatUser/<user id> node, and its rows now show otherUserFullName, lastMessage and an unSeen badge. That means this screen is now the writer those fields depend on.

I'll attach a ValueEventListener to ChatMessage/<chat node>, using getCurrentChatNode with the other user, the post and my own id. On each onDataChange I map every child to a ChatModel, set its nodeKey from the child key and isSent from senderId == me, and assign a fresh list to _allConversations. That keeps the existing rule that a whole new list is what makes the StateFlow emit. The code also suggests simply collecting into a local list inside the coroutine. But a full-snapshot value listener already hands me the complete ordered set each time, so replacing the value wholesale is the simplest match. I'll also drive showEmptyScreen from the result, including in onCancelled, so a failed read still leaves the flag consistent. The listener is kept in a field, and onCleared removes it by rebuilding the same reference from currentChatBaseDetails.

For sending, I'll capture currentMessageTyped before launching. That way the field can be cleared right away without the coroutine picking up an empty string. The message goes under a child keyed by the current epoch milliseconds from kotlin.time.Clock, so children sort in send order. It carries sender, receiver, content, text type, timestamp, product id and user id. Both last-message entries share a base map holding the last message, type, timestamp, product id and a ChatStarted marker. My own entry adds the other user's id, image, full name and username from otherUserDetails, with unSeen set to 0. The other user's entry needs my details from sharedPreferenceManager.currentUser_2 and an unSeen one higher than before. So I read it once with addListenerForSingleValueEvent and then write the base map, my details and the incremented count.

The rest follows the same node helpers, lastMessageNodeCurrentUser and lastMessageNodeOtherUser. markAsRead zeroes unSeen on my entry. getOtherUser reads my entry once and fills otherUserDetails from its stored image, full name and username, since that entry already records who I am talking to. clearAllChats deletes the message node and blanks lastMessage on my entry. It leaves my entry itself in place, so the conversation stays in my inbox with an empty preview.

Alongside this, the toolbar call in init has to use the current updateToolBar parameters: showProfileBox, showNotification, showBackTextOnly and backHeading. Those probably replaced the old icon and title flags on the toolbar view model. The class comment should also describe the database nodes instead of a locally built list. Several edge cases need care. The `?: 0` fallback handles a missing other-user entry on a first message. A `me` that falls back to an empty string when no user id is stored affects every path. And if currentChatBaseDetails is null, markAsRead, sendAMessage and onCleared do nothing.

A test should pin down a few things. A snapshot with messages from both users must map to ChatModel entries with the right isSent and nodeKey, and an empty snapshot must set showEmptyScreen. After one send, my entry must have unSeen 0, and the other entry must go from a prior count to that count plus one, or to 1 when it did not exist. markAsRead must write unSeen 0 to my entry only. clearAllChats must remove the message node and leave an empty lastMessage.